In the partial advance settlement setting screen, the local holding the stake range that the seek bar maps over has a meaningless name, `xxx`. Give it a descriptive name that matches the naming now used in the appointment settlement screen and its seek bar listener. Behaviour should not change.

Today the fragment computes `BigDecimal(sat)` minus `orderList.pr.smis` twice and stores it in `xxx`. The seek bar's touch callback multiplies that by progress and adds smis back to fill the stake field. The comment's example, with sat 100 and smis 10, gives a span of 80, and progress 0.5 gives 40 + 10 = 50. The name says nothing about this, so the comment has to carry the meaning. The appointment settlement fragment does the same subtraction and is getting the name `stakeSpan`, so I am using that name here too.

This is a rename only. I change the declaration, the one use inside the listener closure, and the comment that mentions `xxx`. The listener captures the variable itself, and since nothing reassigns it, the name changes nothing at runtime. Changing `var` to `val` would be reasonable, but I am keeping the change to a pure rename. A test does not need to pin down new behaviour. At most, an existing check that progress 0.5 yields 50 with sat 100 and smis 10 should still pass.